The pager's dispatch task does not fit the rest of the app. It casts its slider target to a type that is not the shared slider base class. It logs through a logger type that is not the one the HTTP client's select connector actually holds. It scrolls lists and the date picker's month list through a method name that is not RecyclerView's public smooth-scroll call. The task should work against the common slider base, the connector's real logger, and the standard RecyclerView scrolling API. Then posted scrolls, slider accessibility events and the selector loop's logging all reach real objects and can be tested.

Today DispatchTask switches on `kind`. Kind 0 scrolls a RecyclerView to `index`. Kind 1 does the same through the date picker's month list field `OoOo0oO0Oo0o0O0O`. Kind 2 hands the index to a PositionedView. Kind 3 asks the slider's `accessibilityHelper` to send event type 4 for virtual view `index`. The selector branch renames the thread, loops while the connector is running and logs through the connector's static `OoOo0oO0o0o0oOo0`. Both scroll cases call `oOoOoO0oOo0oO0o0`, a name whose purpose is unclear. It is probably not RecyclerView's public API, so `smoothScrollToPosition` is the call I want. It goes through the layout manager, which lets a test observe it.

The logging casts are the more pressing problem. The connector's static field is typed as Jetty's `Logger` and initialised as a `StdErrLog`, so casting it to `DefaultLogger` cannot hold. I will import Jetty's `Logger` and `StdErrLog` and cast to `StdErrLog` at every debug, ignore and warn site. I could drop the casts and call through the `Logger` interface, but keeping the concrete cast matches how the field is built and changes less. I'll leave the `logging` package imports out entirely.

The slider side is similar. The accessibility helper lives on `BaseSliderView`, which owns `values`, the range, `stepSize` and the helper. Both constructors and the kind 3 cast should take that base class, so any concrete slider can be passed. The two-argument constructor still ignores its `kind` argument and always builds a kind 3 task, as its comment says. I am not changing that here.

Behaviour inside the selector loop stays as it is. An IOException from a select goes to `ignore` and the loop continues. Any other Exception goes to `warn` and the loop continues. Only `isRunning()` turning false stops it. The thread name is restored on the stop paths. Something that is not an Exception, such as an Error, still escapes the catch blocks, so the name must be restored on that path as well. That is worth checking in a test rather than assuming. The other callers of these constructors need a look, because any that pass a plain `SliderView` will have to pass a `BaseSliderView` subclass.

A test should run kinds 0 and 1 against a RecyclerView whose layout manager records `smoothScrollToPosition`. Kind 2 should be checked with a lambda PositionedView. For the selector, a connector whose `isRunning` stops after three selects should throw an IOException, then an IllegalStateException, then return normally. The test should assert that every select saw the renamed thread and that the original name comes back afterwards. It should also check that the captured StdErrLog output contains the warned message but not the ignored one. An Error thrown from a select should propagate and still leave the thread name restored. On the slider side, a helper test should confirm that the virtual views exist, so that kind 3's events have something to target.